The no-server test starts each list and analysis screen and then reads the latest toast with its own reset-and-read steps. This duplicates toast capture that the shared test base probably already handles. Every screen's "no server" toast should be checked through that one common path, so the check stays reliable across screens.

Right now saysSo calls ShadowToast.reset(), starts the screen with the dateNow extra set to 2026-01-01, and compares activity.getString(message) with ShadowToast.getTextOfLatestToast(). That is a hand-rolled copy of what AppTest's toastOf helper probably does. If the failed server call posts its toast after start returns, or the helper does extra work such as idling the looper, this copy can drift from it and read a stale or missing toast. I want saysSo to hand the screen and intent to toastOf and assert on the text it returns.

Once I stop holding the activity, I need another way to resolve the expected string. RuntimeEnvironment.getApplication().getString(message) gives the same resource text without depending on the activity's lifecycle. The screen's simple name stays as the assertion message so a failure still names the screen. No other file needs to change, but I should check that toastOf resets toasts before starting, so one screen's toast cannot leak into the next check.